The channel search results screen has three problems. After a rotation, only the search text comes back; the list is empty and scrolling cannot fetch further pages. A search text containing "&", "#" or "=" (for example "Kitchen & Garden") is cut apart in the request, so the wrong channels come back. And a second search started while one is still running lets both finish: rows from the old search get mixed into the new results and a progress dialog can stay on screen. The results should survive rotation, match the exact text typed, and reflect only the latest search.

Today the results activity saves only searchStr under "channelname" in onSaveInstanceState. The onCreate comment says it plainly: after recreation, the list stays empty until the next search or scroll load. The rows in chanelList and the nextPageToken are lost, so the endless scroll has nothing to continue from. I want to save both and read them back in the savedInstanceState branch. The list has to be saved as a copy, because onDestroy clears chanelList itself, and that would empty the saved reference. This relies on Channel being Serializable. I still need to check that, along with whether chanelList is always non-null by the time onSaveInstanceState runs. A null nextPageToken on the last page is fine to store and restore as null.

For the query, getChannelsUrl pastes searchStr straight into the URL. It then rebuilds the URL through the multi-argument URI constructor to quote illegal characters. That does not help with "&", "#" or "=". Those are legal in a URL, so "&" starts a new parameter, "=" can turn the tail into one, and "#" is taken as a fragment. The fix is to encode the text with Uri.encode in both the first-page and next-page branches. I cannot keep the multi-argument constructor after that, because it always quotes "%", which would double-encode the escapes I just produced. So I switch to u.toURI(). Once the text is encoded, nothing illegal is left for it to reject. The main activity's search needs the same treatment, and its task should stop re-encoding the URL for the same double-quoting reason.

For overlapping searches, the search action simply creates a new ChannelSearchTask and runs it while the previous one may still be going. I will cancel the old videosTask with interruption before starting the new one. A cancelled AsyncTask never reaches onPostExecute, though, so whatever it opened would stay open. I therefore add an onCancelled that dismisses the dialog if it exists and hides lazyLoadPbl when islazyPbVisible is set, mirroring what onPostExecute closes. This covers both a first-page search and a scroll-triggered page load being dropped.

One edge case is the unchecked cast on getSerializable. That is acceptable because I write the value myself. After restoring, I need to confirm the adapter is built on the restored chanelList and that the EndlessScrollListener uses the restored token. If the listener ends up with a fresh list size it could misjudge when to load, so that still needs a look.

A test should cover the whole path. It should recreate the results activity and find 50 rows still there, then scroll to position 49 and see the list grow to 56. It should search "Kitchen & Garden" and get a single row named "Country Kitchen & Garden". It should fire "kitchen" and then "Pixel" back to back, and end with only "Pixel Workshop" and no ProgressDialog left showing. The main screen test should also check that "&" stays in the searched name there.